In the cloud order countdown timer, the counter inside the timer task is named `timeRemaining`, but it actually counts up from zero once per tick. The misleading name makes the countdown logic hard to follow. Rename it so the name describes what it holds, with behavior unchanged.

In `onStart`, the anonymous `TimerTask` keeps an int starting at 0 and adds one on every `run`. When it equals `time`, it posts a sticky `DataBean` with money 0, clears `Constants.cloudIsShow`, and cancels both the task and the timer. Otherwise it posts the counter as money and `time` minus the counter as count. So the field counts elapsed ticks, and the remaining time is the derived value. Calling the counter `timeRemaining` reads backwards, especially next to `time - timeRemaining`. I considered turning the counter into a true countdown that starts at `time` and decrements, but that would change what `setMoney` receives, and subscribers may depend on it. A pure rename to `elapsedSeconds` is the least risky choice.

The name assumes one tick per second. That depends on how the timer is scheduled elsewhere in the class, which I still need to check. The field is local to the anonymous class, so no other code has to change. The equality check, the cancel path and the posted values stay exactly the same. A test, if I write one, should pin down those behaviors: for a given `time`, every tick before the end posts money equal to the ticks so far and count equal to `time` minus that. The final tick posts money 0 and stops the timer.